An instant app's install prompt has no intent that says where to land once the full app is installed, so users start over instead of returning to the search they were viewing. The installed app should open on that same search through its "ellaro" deep link, and should record which screen prompted the install.

IntentHelper currently has only the PAGE_SOURCE key and helpers that open native apps or custom tabs. Nothing in it builds an intent an instant app can hand to the install prompt, so after installing there is no way to reopen the search the user was on. The search is already modelled as SearchDeepLinkQuery, so I build an ACTION_VIEW intent on an "ellaro://" URI from it rather than assembling query parameters by hand here. That relies on the query's toString producing the path-and-query part of the deep link, which I still need to confirm. I add CATEGORY_BROWSABLE so the intent looks like a normal link opening, and I put the prompting screen under the existing PAGE_SOURCE extra so the receiving screen can read it the usual way.

A test should check four things: the action is ACTION_VIEW, the scheme is "ellaro", the category is BROWSABLE, and the PAGE_SOURCE extra carries the given value. It should also check that a known SearchDeepLinkQuery turns into the expected URI. That URI has to match what the app's deep-link intent filter accepts, which I still need to check.